The cost sheet message class is hard to read: each trivial getter and setter spreads over three lines, so a class that only carries a lot name, quantities, material and job data and a process id turns into a long run of boilerplate. The related message and detail classes in the same production-print area are being made compact too. I want this class to match them, with each accessor on one line under its existing comment. Its fields, its public methods and how it behaves must not change, because the print reports and the example client already use it.

CostSheet extends BaseMessage and holds materials and jobs as Vectors, plus lotName, lotQuantity, quantity, materialAmount, materialQuantity, jobRate, oldName and processId. Every accessor body is a single return or a single assignment, yet each takes three lines plus its doc comment. The class does nothing else, so almost all of its length is formatting. ProcessDetail and JobCardRequest are getting the one-line form in this same pass, and CostSheet should read the same way.

There is only one thing to change here: put each existing accessor on one line and keep its comment above it. I am not touching the class's public surface. Some setters are being dropped from ProcessDetail and JobCardRequest. In CostSheet, though, every accessor I see has a matching counterpart, with two exceptions. setLotQuantity has no getter, and getProcessId has no setter. I'll keep both exactly as they are. The new example code builds and dispatches a cost sheet through ProductionPrintReport, and the message probably travels by whatever mechanism BaseMessage uses. So adding or removing methods, or changing a field, is beyond a formatting change and could break that. The doc comment on getOldName and setOldName calls it "multiplier text", which doesn't match the field name. Whether the comment or the name is wrong is unclear. I'll leave the wording alone here and not mix a meaning change into a layout change.

The edge cases are about keeping things identical rather than about logic. The return types must stay the same: a raw Vector for materials and jobs, BigDecimal for the amounts, a String for materialQuantity even though it is called a quantity, and a primitive long for processId. None of these should be widened, boxed or made generic along the way. The closing end-of-class marker stays. The field declarations above the accessors stay as they are, so their order and names don't change for anything that depends on them.

No callers need edits, because every signature survives. Tests should lock that in. A round-trip check can set each settable field and read it back through its getter where both exist. For lotQuantity, which only has a setter, the test should at least confirm that setting it still compiles and runs. A second check can confirm that the class still has the same set of public accessor names and types, including the absence of a getter for lotQuantity and a setter for processId. Then any later cleanup that trims accessors here, like the one happening in the sibling classes, has to be done on purpose.